The edit-application flow has two behaviours that nothing checks today.

The first is about attachments. If the applicant removes attachment 1 and then picks a new attachment 2, attachment 1 must stay marked as removed. Attachment 2 must be marked as not removed, and its file name must appear on screen.

The second is about nominees. A nominee's relation should be chosen from the offered list, not left at its preset value. A child nominee needs a guardian section, and that section should disappear once an adult age is entered. The summary step should then show the chosen relation and the age.

Both behaviours need to be pinned so they cannot quietly regress.

EditApplicationTest already drives ApplicationEditActivity through its fragments. Current tests cover steps such as the address check, which shows the toast "Please insert your address" and stays on EditAddressApplicationFragment. No test touches attachment state or the nominee rows.

Both areas are easy to break. For attachments, removal and picking each write flags on the personal record: getAttachment1Removed and getAttachment2Removed, stored as "yes" and "no" strings. A pick handler that resets both flags, or that writes to the wrong slot, would silently bring back a file the applicant deleted. For nominees, whether the guardian section shows depends on age, and the relation is only trustworthy if it actually comes from the list. So I want one test per behaviour, each asserting on the views, and the attachment test on the view model as well.

For the attachment test, I start on EditPersonalInfoFragment. I tap the control that asks to remove attachment 1 and confirm through the dialog's md_button_positive. Then I tap the control that picks attachment 2. The binding names leftPanel, valueView8 and valueView2 are unclear, so I note in a comment what each tap means.

I could fake the picker's result. Instead I take the intent the activity started for a result and build ImagePickerActivity from it with Robolectric. I then feed that activity's own result code and intent back through shadowOf(edit).receiveResult. That way the real result path and the real returned file are exercised, not a hand-made Intent that might not match what the library sends.

The assertions are:
- The shown name equals getAttachment2File().getName().
- Attachment 2 is marked "no".
- Attachment 1 is still "yes".
The last one is the point of the test.

For the nominee test, I click through the personal, address and child steps to reach EditNomineeApplicationFragment. I take the first NomineeViewHolder from edit_nominee_list. The fixture's first nominee is six years old, so contentLayout, which I read as the guardian section, must start VISIBLE. Tapping errorText opens the relation chooser, and the pick(0) helper selects the first entry; I expect it to report "picked". The relation text must then differ from "Son", which guards against the preset value surviving the pick.

Next I set dobInput to "25". The name suggests a date, but it takes an age here. The guardian section must turn GONE immediately, with no further navigation. Finally, edit_nominee_next must land on EditApplicationSummaryFragment, and the summary's texts must contain both the chosen relation and "25".

The test needs imports for shadowOf, Robolectric, ImagePickerActivity and NomineeViewHolder; List is used fully qualified in one place. I also have MyApplicationsTest call EditApplicationTest.details("REF240002") for the plan-6 details check. That means a static details helper has to exist here, and I still need to check that it does.